The adapter still casts each element of its generic data list to SmartAlbumItem before calling setContent, even though the list already holds that type. The redundant cast adds noise and hides the fact that the types already line up. Remove it, keeping behaviour identical.

In the onCancel callback, the adapter walks mData and copies the tapped item's content onto every element. Each element is cast to SmartAlbumItem first. The class extends BaseQuickAdapter parameterised with SmartAlbumItem, so mData.get probably already returns that type, and the cast does nothing at runtime. I am dropping the cast and calling setContent directly. The same cleanup is happening elsewhere, for example on adapter getData calls and presenter fields, so this fits a broader tidy-up rather than a fix.

Behaviour does not change. The loop bounds are the same, the notifyItemChanged call still offsets by getHeaderLayoutCount with the "edit" payload, and the editing-position update stays as it is. The only risk is whether mData really is typed by the generic parameter. If it were a raw list, the call would not compile, so the build itself checks this. A test would only need to confirm that cancelling still spreads the content to all rows.